The shared focus and click dispatchers (FocusChangeDispatcher and ClickHandler2) cannot reach the episode list adapter, because it offers no static way to apply its focus styling or handle a row click. Episode rows should get the same focus look and click-to-select behaviour through those dispatchers as the other TV adapters now do.

Today EpisodesTvAdapter handles focus inside its holder, setting elevation to 12f when focused and 0f otherwise. Its click handling is probably inline in bind. The dispatchers need plain static functions taking explicit arguments. So I am adding a companion object with @JvmStatic members. The TvGridAdapter, TvChannelsAdapter, TvCardsAdapter and ZappingChannelsAdapter changes follow the same pattern. The source comment tags this adapter's entry points as "kind 9", and it is unclear to me what that number means. applyFocusStyle scales the view to 1.02 over 100 ms and keeps the 12f/0f elevation, which probably matches the instance handler. I still need to check that it does.

handleItemClick takes the adapter, holder, episode and view. It saves the old selectedPosition, sets selectedPosition to the holder's bindingAdapterPosition, and calls notifyItemChanged on the old row and on the new row, each only when it isn't NO_POSITION. Then it calls onClick(ep). A detached holder leaves selectedPosition as NO_POSITION, so only the old row redraws. Because the companion sits inside the class, selectedPosition and onClick stay reachable without widening their visibility. Tests should check the focused and unfocused scale and elevation. For clicks, they should check that both rows are notified, that onClick fires exactly once, and that no notify is made for NO_POSITION.